The running-average operator builds a DAG that contains only the map-source vertex. In the branch where the licence check passes, no job is ever submitted, so no running averages reach the output map. The operator should read the configured stream and keep only the configured channels. For each channel it should compute a sliding-window running average, tolerating events that arrive up to the configured lag late. Each result goes to the sink map under the channel's name.

Right now `RunningAvgOperator` creates a `stream-map` vertex from `BCSources._JetMapSourceP(operatorConfig)` with local parallelism 1, and then stops there. No downstream vertices, no edges, and no `instance.newJob(dag)`. The operator therefore does nothing even when the licence branch is taken. It already has `channels`, `fixedLag`, `slidingWinPolicy` and `OPERATION` in scope, so the missing piece is the rest of the pipeline plus the submission.

I'll wire it the same way the sibling operators are being wired. The chain is the source, then `_FilterChannelP(channels)`, then `_PayloadWatermarksP(fixedLag)`, then `_PayloadWindowP` keyed by `DataPayload::getKey` with `slidingWinPolicy` and `OPERATION`, and finally a map sink. The sink is `BCSinks._JetMapSinkP(operatorConfig, DataPayload::fromTimestampedEntry)`, so the averages land under the channel name. Using the shared `BCSources` and `BCSinks` factories keeps the operators consistent.

The source-to-filter edge is `isolated()`, so each source processor feeds its own filter. Watermarks, window and sink stay at parallelism 1. That keeps a single watermark stream per member, but I should probably check that keying by channel is still correct when the cluster has several members. I also need to confirm that `DataPayload::fromTimestampedEntry` exists with the signature the sink expects, and that the `Edge` and `BCSinks` imports are added.

A test should pin down a few things. Filtered-out channels produce nothing. Each channel gets its own average per window. Events up to `fixedLag` late are still counted. The job is submitted only inside the licence-valid branch.